In the month attendance list, rows show stale pieces from whatever row they last displayed as the list scrolls. A row can show leftover center time or type labels or the group view, or keep a click action it should not have. Each row should show only what its own record calls for.

The adapter binds rows in several branches. In the first one it hides the start-location type label with INVISIBLE so the layout keeps its alignment. It then sets a click listener, but it never resets the other views that a different branch may have changed on a recycled holder. So centerTime, centerType and wqGroup can stay visible, and startTime or startLoc can stay hidden, whenever the holder last showed a different kind of record. Later in the bind there is a similar problem: a listener set earlier for another record can survive into a row that should not react to taps.

I'll fix this by resetting state explicitly where the row is bound. In that first branch I set centerTime, centerType and wqGroup to GONE and startTime and startLoc to VISIBLE. Before the Enable "2" superseded check I clear itemView's click listener. I reset inside this branch rather than adding general cleanup, because each branch knows its own layout. I still need to check that the other branches set every view they depend on, and whether any clickable path comes after that clear. A test should scroll through mixed record types and confirm that neither visibility nor clickability leaks between rows.